The search layout's binding base, along with the other generated binding bases, derives from a project-local base class (BaseDataBinding or DataBindingBase) instead of the AndroidX data binding base class. It should derive from androidx.databinding.ViewDataBinding, so these bindings plug into the standard data binding runtime like any other generated binding.

Right now SearchBindingBase extends BaseDataBinding from the local binding package. It calls that class's constructor with the root view first, then 0, then the binding component. The other binding bases do the same with BaseDataBinding or DataBindingBase. I am moving all of them onto ViewDataBinding. That class takes the binding component first, then the root, then the local field count. So besides changing the import and the superclass, I have to reorder the super call to (_bindingComponent, _root, 0). Most bases pass 0. ImageGalleryBindingBase passes 1, probably because it tracks its included binding. I keep each count as it is.

Everything else in SearchBindingBase stays put. The final view fields, the constructor parameters and the documented order of rcvCurrentKey before rcvSearch do not change, so subclasses still pass the same arguments. Concrete subclasses probably implement abstract methods that ViewDataBinding requires, and those need checking. A test should inflate the search layout and confirm the fields resolve to the right views, with rcvCurrentKey and rcvSearch not swapped, and that executePendingBindings runs without error.